The UI callback classes, PlaybackSpeedAction among them, implement a project-local zero-argument Action interface and return a local UnitValue. They should use Kotlin's standard zero-argument function type and Unit, so that Kotlin and Compose code can call them directly as ordinary lambdas.

Right now PlaybackSpeedAction implements functions.Action. Its invoke clamps the requested speed to 0.5–2.0, sets that speed on the MediaController when one exists, and returns base.UnitValue.INSTANCE. The Kotlin side expects () -> Unit values, which compile to kotlin.jvm.functions.Function0 and return kotlin.Unit. A parallel Action/UnitValue pair does not fit that, and the pair is not even consistent: some sibling classes import app.function.Action with app.runtime.UnitValue or app.unit.UnitValue, while others import functions.Action with base.UnitValue.

I want to implement Function0 and return Unit.INSTANCE directly, rather than write adapters that wrap each Action. Adapters would keep the scattered local types alive. The clamping and the null check on mediaController stay as they are. The same swap is needed in every sibling action class, including the NoOpAction Javadoc. Call sites that are typed as Action and the old interfaces probably need a look too. A test should show that invoke still returns Unit.INSTANCE and still clamps, for example 3.0 to 2.0.